When a course-time message arrives on the handler after the activity has been destroyed, the app still tries to build and show a course dialog using a dead context. This can crash the app. Messages that arrive after teardown should be dropped quietly instead of showing a dialog.

The handler `couersHandler` in `BaseActivity` casts every incoming `msg.obj` to a `CourseTimeModel` and immediately shows a `NewStyleCustomDialog` built on `mCotext`. Nothing ties this handler to the activity's lifecycle. `onDestroy` only removes the class from the application's activity map, so a message that is still queued or posted late still reaches `handleMessage`. Showing a dialog on a finished activity's context probably throws a window/token error. It also holds the activity alive until the message runs.

I'll take two steps. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on the handler so nothing pending remains. I'll also set a `destroyed` flag that `handleMessage` checks first, which covers a message posted after teardown by whatever sends to this handler (worth a look at the callers). I'll use an explicit flag rather than `isFinishing()`, because `isFinishing()` turns true before destruction and may reflect a state I don't mean to key on. A test should post a message after `onDestroy` and check that no dialog is shown and nothing throws.